On the transport location screen, the date picker and the track drawing misbehave once a truck has been chosen. After picking a different vehicle from the vehicle picker, the calendar still lists the first vehicle's dates. The "no location records" toast is also decided by the first vehicle alone, so it can appear or be skipped wrongly for the selected truck. Separately, the drawn route leaves out the first GPS point: the polyline and the camera bounds begin at the second point, even though the start marker sits on the first. Both should follow the selected truck and the full path.

Right now the calendar icon handler checks `vinList[0].locationDateList`. The comment next to it explains why: `setupLocationPicker` is only ever filled from the first vehicle. The vin picker's selection callback only calls `showLocationDate` on the chosen vehicle's first date when it has any. It never repopulates the date picker. So the date options and the emptiness check are always tied to vehicle zero, whichever truck the user picked. On the map side, the polyline loop runs over `pathData.drop(1)`, so the first point never reaches `trackLatLngs` or `boundPointList`. The line therefore starts one point late, and the bounds can cut off the start marker.

My fix makes `setupLocationPicker` remember the list it was given in an activity-level `locationDateList`. The vin picker callback calls `setupLocationPicker` with the chosen vehicle's dates. The calendar handler then checks that stored list and no longer reaches into `vinList[0]`. This is better than changing the handler to look up the selected index. The picker contents and the emptiness check then come from one source and cannot drift apart. I call setup even when the chosen vehicle has no dates. That way the empty list is stored and tapping the calendar shows the toast rather than stale dates. It probably also rebuilds the wheel with nothing in it, which I still need to confirm works with the picker library. Setup re-runs its styling and listener wiring on each selection, and that should be harmless. For the track I iterate over all of `pathData`. The `size > 1` guard stays, so the single-point case is unchanged: no line, no camera move, both markers on that point.

Tests should cover two things. Selecting a second vehicle must make the date picker show that vehicle's dates. Selecting a vehicle without dates must give the empty toast. For a multi-point path, the polyline's first vertex must equal the start marker position, and the bounds must include it.